The ad content downloader reports some failed downloads as successful. A non-200 answer such as an unfollowed redirect counts as a success, and a transfer cut off midway leaves a partial file that later loads take as already cached. Only complete 200 downloads should count, so broken videos are never served.

In the download path of AdfurikunAdDownloadManager, once the connection is open and the body has been copied, I set response.isSuccess to true unconditionally. I also record connection.contentLength as downloadedContentsSize. So a 302 that HttpURLConnection did not follow still counts as a success, and the ad loads with no video. When the stream breaks mid-transfer, the exception path leaves isSuccess false, but the half-written downloadFile stays on disk. The next load probably sees that file and treats it as cached, so the retry never fixes it.

I will tie isSuccess to responseCode being exactly HTTP_OK instead of listing the bad statuses. In the finally block, after the streams close, I will delete downloadFile whenever outputStream was opened and the download did not succeed. Checking outputStream keeps me from deleting a file this call never touched. Tests should show that a 302 fails the load and a later 200 prepares it, and that a truncated chunked body fails twice in a row rather than passing on the second load from the cache.